The pronunciation upload interface declares its multipart parts with an unclear type, j0, imported from d. That makes the API hard to read and maintain. The parts should use the standard OkHttp request body type, matching how the auth API and its callers are being cleaned up.

Right now PronounceApi's uploadPronunciation takes five multipart parts: accessKey, bid, sidx, duration and the mp3 file. Each is typed as j0 from package d. The name tells a reader nothing. Callers in StudyApi then build those bodies through equally unclear calls like d0.d for media types. I want the interface to say plainly that these parts are okhttp3.RequestBody, the type Retrofit's @Part expects for raw bodies. The same swap is happening in the auth interface and its callers, so the codebase ends up consistent.

I'm only changing the import and the parameter types. The @Path, @Part names and the filename trick in the file part stay exactly as they are, so the wire format should not change. StudyApi has to construct RequestBody with MediaType.parse in the same call. A test should confirm the request still goes out as multipart with the same part names and content types.